The meetings screens look up their drawables and layouts through two holder classes with generic names, while the meetings module already has a meetings-prefixed holder for drawable ids. The ids are therefore split across differently named holders, and the generic names say nothing about which module they belong to. I want every meetings view, adapter module and binding to take its drawable and layout ids from the meetings-prefixed holders. The screens must look the same as today: the same icons on the error views, the same avatar placeholder, and the same inflated rows and hints.

Today MeetingDetailsView imports `Drawables` and `LayoutIds` from `com.syrefen.meetings`. It inflates `item_meeting_hint` as a TextView for each hint and uses `ic_avatar_placeholder` as the fallback when the attendee image is null. `showMap` sets the error view to `ic_error`, and `hideSaveButton` sets it to `ic_no_connection`. The same two holders are used by the date selection view, the intervals settings view, the progress adapter module and several binding classes (label, two-line, wheel picker, picker pair, attendee header). Alongside them, `MeetingsDrawableIds` holds a single hardcoded `meetingsIconId`. Having two naming schemes for the same kind of id is the problem.

Rather than keep the generic holders and add aliases, I move everything onto `MeetingsDrawableIds` and `MeetingsLayoutIds`. `MeetingsDrawableIds` gains fields read from `R.drawable` in `ru.nashestvie.custom`, so the values follow the generated resource table and are not literals like `meetingsIconId`. Callers use both naming styles (`ic_error` here, `errorIcon` and `genericErrorIcon` elsewhere), so I keep every name callers use as a separate field. Several of them deliberately point at the same drawable: `ic_no_connection` and `networkErrorIcon` are both `ic_network_error`, and `ic_error`, `errorIcon` and `genericErrorIcon` are all `ic_error`. That keeps each call site a pure rename with no change in behaviour. `MeetingsLayoutIds` has to expose every layout name still referenced, including `item_meeting_hint`, `progress`, `labelItem`, `twoLineItem`, `wheelPicker`, `pickerPair` and `attendeeHeader`.

I still need to search for any remaining references to the old holders before retiring them. A test should check that the hint layout still inflates to a TextView, and that each error-view icon resolves to the same drawable id as before, especially the aliased network and error icons.